The ICB discovery PUT handler is still written against the javax servlet request and response types. Those no longer fit the webserver, which is moving to Jetty's native handler API, with the REST layer moving to jakarta. The handler needs to compile and behave the same under the new API: it records the sender's address and returns a 500 when updating the dock controller fails.

Today handlePut takes an HttpServletRequest and HttpServletResponse. It parses the body into a DiscoveredDockController through JsonRequestParser. It sets the address from request.getRemoteAddr(), since that field is transient and never comes from the JSON. It calls sendError with 500 if updateAssociatedDockController throws. The PutHandler contract is probably switching to Jetty's core Request and Response, the same way the device discovery handler's handlePost does, so this override has to follow. With the new types, the remote address comes from the static Request.getRemoteAddr(request). The error path uses setStatus, because Jetty's core Response has no sendError like the servlet one. This also matches what the device handler does. The catch of Throwable, the log message and the early return stay as they are.

JsonRequestParser.parse is handed these objects directly, so it must take the Jetty types now, and I should check that it still writes its own failure status. A test should put a dock controller and check that its address equals the connection's remote address. It should also force the discovery update to throw and assert a 500 status. The body is probably empty now, with no error page, so the test should not expect one.